Several device classes carry confusing or misleading identifier names. The USB Dingo E-200 class stores its serial number in a field with a stray "2" suffix, and it names the startTest parameter differently from sibling devices. These names hide what the code does and make the classes harder to compare. Behaviour must stay exactly the same.

In DingoUsbDevice the serial-number LiveData is called serialNumber2. Nothing in the class other than usbDevice.serialNumber uses a "serialNumber" without the suffix, so the 2 is unexplained noise. The field starts as "SN: ---", is posted as "SN: " plus the USB serial when a device with vendorId 0x0483 is set up, and is returned from getSerialNumber(). I'll rename it to serialNumber in all three places. startTest takes a Boolean called measureHeading. The Dingo B-02 controller calls the same parameter isStom, and I'm renaming both to enableLock so the Device implementations agree. I'll keep the type so each override still matches the Device signature. Parameter names on overrides don't affect callers unless someone calls with named arguments, and that needs a check across the project.

The other option is a larger refactor that lifts the shared fields into a base class. That would change the class structure, and the goal here is naming only. The same kind of cleanup applies elsewhere: serialNumber2 in DingoDeviceController, translate becoming statusWord in BlockerManager, and STX_STX becoming SYN for 0x16 in SerialTonometer. A test should show that getSerialNumber() still returns the same LiveData instance and that its value starts as "SN: ---".